Closing the circle posts screen, and several other screens and fragments, leaves their controllers registered as network-change listeners. The static listener list keeps growing and holds onto destroyed screens. Once a screen is destroyed, it should stop listening for the network.

Today CircleDynamicListActivity's onDestroy only unregisters from the eventBus. Its adapter, a CircleDynamicController, probably joins NetBroadcastReceiver.listeners when it is built and never leaves it. Because that list is static, every opened-and-closed page leaves behind a controller that still receives network callbacks and keeps the dead activity reachable. The simplest fix that matches how the controller is owned is for the activity to remove its adapter from NetBroadcastReceiver.listeners in onDestroy. I could make the controller remove itself, but it has no lifecycle hook of its own, and the owner already has an onDestroy.

The same leak probably exists in FragmentGroupActivity, FragmentDiscoverActivity, the dynamics fragment and FriendsListController. FriendsListController also registers a broadcast receiver, but only when friendListView is set, so its cleanup has to check for that. A test should note the size of listeners, drive the page through setup, pause, stop and destroy, and check that the size is back where it started.